SoundManager still refers to libGDX audio through unclear short names, such as the type com.badlogic.gdx.b.b and a bare a() call. These names are hard to read and don't line up with other code that already uses the standard libGDX names. It should use the real libGDX sound type and its play method, with no change in behaviour.

Right now SoundManager stores sounds as com.badlogic.gdx.b.b and triggers them with a(). This happens in disposeSounds on assetStore.clickSound, in playIfEnabled after the null check and the saveData.data.isSound() check, and in the throttled path after it sets lastPlayed. ThrottledSound keeps its audio field with that same type. GameAssets now declares its sound fields, clickSound among them, as com.badlogic.gdx.audio.Sound. So SoundManager has to use that type, or its parameters and fields will not match what the asset store hands out. The call becomes play() on the real Sound interface.

I'm only renaming here. The gating in playIfEnabled stays as it is, and so do the ThrottledSound fields (maxPlays, cooldownMillis, playCount) and its constructor logic. disposeSounds is oddly named because it plays the click sound instead of disposing anything, but fixing that is out of scope. To check the work, the project should compile against the real libGDX API. A test could also confirm that a null sound, or sound turned off, leads to no play() call.